The service that shares a customer's daily energy consumption among the social-network users linked to that customer has no coverage in the cestat services test class, unlike its neighbouring services. A regression could leave the per-user "sjyh" day table with the wrong number of rows, a wrong user count, or a wrong per-capita figure, and nothing would catch it. I want a test that builds a small customer with two linked users and a living-period setup, runs the service for one day, and checks the rows and values it writes.

The test class already covers several cestat services: grid resource, the YNGJ energy consumption and the JMQX user state life service. Each test seeds rows with helpers such as cust and day96, calls the service's start method with a dateStat map, and queries the output day table through jdbc. CeHkSnsUserEnergyConsSjyhService sits alongside them but has no test, so I'll inject it with @Autowired like the others and follow the same pattern. No production code needs to change for this.

For the setup I'll create customer 8301 and link two users, 80 and 81, through sns_user_ce_cust. Each user gets a sns_user_config_living row whose JSON detail defines two living periods, type 1 from 00:00 and type 2 from 12:00, so the service has something to split beyond the whole day. Then I'll write a ce_stat_cecust_econs_day row using day96 with every one of the 96 values set to 1. day96 only fills the interval columns, and the service probably reads the daily total for the whole-day figure, so I'll also set econs_value_day to 96 with a direct update. That keeps the numbers easy to follow: 96 for the day, two users, 48 each.

The assertions should pin down the contract rather than internals. For config_living_type 0, which I take to be the whole day, there should be exactly one row per user, so two rows. I'll order them by sns_user_id so the index-based checks are deterministic. sns_user_count should be 2, and econs_value_per_capita_day should be 48. I'll compare it with BigDecimal.compareTo so a scale difference such as 48.0000 does not cause a false failure. That matches how the earlier lrratio test handles its decimals. Finally, the total row count for the customer should be 6. That is probably three living types, 0, 1 and 2, for each of the two users. It guards against the service dropping a period or duplicating rows.

A few details need care. The fixture ids (10 and 11 for the link and config rows, 3 for the day row, customer 8301) must not collide with other tests' data. That depends on how the class isolates tests, which I'll check. The test schema also needs sns_user_ce_cust, sns_user_config_living and ce_hk_sns_user_energy_cons_sjyh_day with the column names I query. Those still need a look in the test schema setup. The JSON keys start_value_config_livingNN and config_livingNN must match what the service parses, or the type 1 and type 2 rows will silently not appear. The count of 6 would catch that.

I'm deliberately not asserting the per-period split values for types 1 and 2. The exact boundary handling at 12:00 is a service detail I'd rather not freeze here. The count and the whole-day per-capita share are enough to show the sharing works.